The input adapters for our GraphQL input types, including the GPS data one, still reach the built-in scalar adapters and wrapper helpers through the `Adapters` holder object. That style no longer matches the Apollo API we build against and probably fails to compile. We want these adapters to use the API's current top-level scalar adapters and extension helpers. The JSON each input produces must not change: the same field names in the same order, with the same number types.

Right now the GPS input adapter writes accuracy, latitude and longitude through `Adapters.DoubleAdapter`, and altitude, direction and speed through `Adapters.IntAdapter`. Each value goes under its own `writer.name(...)` call. timeStampClient goes through the custom `AdapterDateTime`. The fix in this file is small. I drop the `Adapters` import, import `DoubleAdapter` and `IntAdapter` directly from `com.apollographql.apollo.api`, and call them unqualified. Field order, names and the Double/Int split all stay as they are, so the existing comments about number types remain true. I leave the timeStampClient path untouched.

The same pattern has to be applied across the sibling input adapters, or the package won't build consistently. Nested wrappers like `Adapters._present(Adapters._nullable(Adapters._list_2(Adapters._obj(X))))` become a chain read inside out: `X.obj().list().nullable().present()`. I need to keep the composition order exactly, because swapping `list` and `nullable` would change whether null is allowed for the whole list or for each item. `NullableStringAdapter` already accepts null, so it gets only `.present()`. Each file needs only the scalar adapters and extension functions it actually uses as imports. I could keep the `Adapters` form with a compatibility shim, but that would leave the code on an API style I'm moving away from. A test should pin down the serialized JSON for a sample input. That means altitude/direction/speed come out as whole numbers, coordinates and accuracy as doubles, an Absent optional leaves its key out, and Present(null) writes an explicit null.